When the chatbot answers a question, the answer is handled on the network library's thread. If the results list is laid out again before the UI thread catches up, for example when the progress indicator hides, the list and the adapter's data can disagree. Answers may then fail to show, or the list may break. New answers should reach the shown list in a consistent way, newest first, and still be saved.

Right now `addResult` inserts the value and then the text at index 0 of `results` and calls `resultAdapter.setItems(results)`. It does this on whatever thread calls it, which for `handleSearchResponse` is the OkHttp callback thread. It then calls `saveItems()` on that same thread. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the adapter's count can change while the ListView still holds the old count. A layout pass in that window, such as the one triggered when the progress indicator hides, sees data that changed without a notification. That layout can break or show the wrong rows. The fix is to move the whole body into one `runOnUiThread` runnable: the list mutation, `setItems`, the notify call and `saveItems`. The parameters become final so the runnable can capture them. Posting only part of the work, or adding locks, would still leave the data change and its notification apart. Saving moves too, so it writes the list on the UI thread, after both items are in. The swallowed-exception behavior stays, just inside the runnable.

The test should answer twice from a real background thread and idle the main looper after each answer. Before the second idle it forces a layout. It then checks that the adapter count is 4, that the newest question is at index 0, and that the older answer is at index 3.